The alert action classes such as ValueAction are typed as kotlin.jvm.functions.Function0, but the rest of the alert UI passes click callbacks around as b5.a_2. This mismatch stops these actions from being handed to the device card and dialog callbacks. They should fit that callback type so they can be wired up.

Today ValueAction implements Function0 and does its work in invoke(). Kinds 0 and 1 pass the device to a Function1 target, and any other kind stores the device into a v0_2 state. The composables that take click handlers, like the device card restart and the dialog buttons, expect b5.a_2 and call its a() method. So a Function0 cannot be passed to them directly. I could wrap each action in an adapter lambda at every call site, but the sibling actions (StartServiceAction, SaveWatchAction, StartAlertAction) move to b5.a_2 as well. Changing the interface itself keeps things consistent and avoids an extra layer.

The change is mechanical. I drop the Function0 import, implement b5.a_2, and rename invoke() to a(). The body stays as it is, including the casts that depend on the kind matching the target. Any remaining callers that still call invoke() on these classes probably need to be checked and switched to a(). A test should confirm that a() on kind 0/1 calls the Function1 with the device, and that another kind sets the v0_2 value.